The network callback overrides in the fragments, activities and popups name their parameters differently from one class to the next. The same arguments appear as body, data, result or responseString, and as parms, params, heads, headers or code. Some names are wrong: RecommendFgt calls the second argument of onException "url", and one popup calls its URL argument "errmsg". Anyone reading a handler has to guess what each argument holds. I want every override to use one consistent set of names that describes what the listener actually passes, with no change in behaviour.

RecommendFgt overrides three listener callbacks. onComplete takes (requestCode, url, body, msg, parms). It branches on url, parses body with Gson into ReleaseCicle_list or FindUserByRecommend, and checks parms.get("code") against "200" for the addFollow and delFollow results. onError takes (url, parms) and onException takes (exception, url). Both only stop the refresh and load-more indicators. The logic works. The trouble is that the names drift from class to class, and some of them are misleading. The second argument of onException is a message, not a URL. Elsewhere in the project the same slots appear as errcode, errmsg, data, description, statusCode, reasonPhrase and responseString. Those names suggest HTTP semantics that the listener probably does not have.

I'll settle on the convention that already appears in the base overrides: (id, url, strResult, msg, map) for onComplete, (url, map) for onError and (exception or e, msg) for onException. I'll apply it everywhere a callback is overridden. That includes the anonymous LiveApiListener instances in the SgPop_* popups, along with the activities and fragments that extend BaseAty or BaseFgt. Renaming a parameter changes no signature, so overriding and the super calls keep working. The only work is making each body refer to the new names.

I could rename only the worst offenders, such as the "url" that is really a message. That would leave the codebase half-consistent, and the next reader would still meet body in one file and result in another. Doing it everywhere in one pass removes the guessing. It also makes a grep for strResult or map.get("code") reliable across the project.

In RecommendFgt the renames reach into several places. These are the Gson parses in the getReleaseCircle/follow branch, the /Api/Article/find branch and the findUserByRecommend branch, and both follow-result conditions. I need to check that none of the new names shadows a field. If the class or any class in its hierarchy has a field named map, msg or strResult, a body that meant the field would silently start reading the parameter. The /find branch declares a local releaseCicle_list that already shadows the field of the same name. That stays as it is and doesn't touch the new names. In onException nothing reads the second argument, so renaming it to msg is safe. The same holds for the empty overrides in SgPop_OnlinePeoples.

The other classes need the same treatment. Each one must have every use of the old name replaced inside its body. This means result and params in RecommendedAttentionAty, data in SgPop_Auction_Free_OutPriceList, responseString in SgPop_GiftList, and data and code in FriendsAty. I should search each class for stray references after renaming. A missed one would be a compile error, not a silent bug, unless a field of that old name exists. So that is the case to check.

There is no behaviour to test beyond "nothing changed". A compile of the whole project is the main check. Beyond that, the feed should still load and paginate through the same code paths in RecommendFgt: the first page clears circleList, the empty followed feed shows the recommended users, and follow and unfollow still toast and update the row at followPosition. The indicators should still stop on onError and onException.